The diagonal aim angles on Player are exposed under names like "popup offset X/Y" and "popup offset X/Y small". Nothing about them has to do with popups, so anyone reading the weapon code in GrenadeLauncher, BouncyGun, the tank, the submarine or the aircraft has to work out which diagonal each name means. Several vehicle fields have the same problem, such as a "gunVfx" flag that actually means the player is locked in, or numbered bone names. Please give these names that say what they are. Aiming, firing and locking must behave exactly as they do now.

In GrenadeLauncher.fireWeapon the angle is matched against four Player getters. getPopupOffsetXSmall and getPopupOffsetYSmall share a branch that takes cos and sin of the XSmall angle, times orientation, and scales the result by 20. getPopupOffsetX and getPopupOffsetY share another branch that uses the X angle and scales by 12. From how PlayerSubmarine and PlayerTank pick a target angle from held directions, the Small pair are the upward diagonals and the plain pair the downward ones. X is the right-hand angle and Y the left. So I am renaming them getDiagonalUpRightAngle, getDiagonalUpLeftAngle, getDiagonalDownRightAngle and getDiagonalDownLeftAngle. The existing comment that "the y-offset popup angle also aims along the x-offset angle" becomes a statement about the up-left diagonal reusing the up-right one.

This is a pure rename. I am not unifying the two diagonal branches or changing which angle feeds cos and sin, because the launch arcs must not move. I also keep the exact float equality checks as they are. The trig stays keyed on the up-right and down-right angles on purpose, and orientation handles the mirroring. While I am in this file, readFloatConfig keeps a throwaway local. I am folding it into a single return with the same String cast and parseFloat, so a non-numeric value still throws.

The renames have to land everywhere at once: the Player definitions, which still need a look, plus BouncyGun, PlayerTank, PlayerSubmarine and PlayerAircraft. PlayerTank calls getDiagonalDownLeftAngle without qualification, so the inherited static lookup has to resolve too. The vehicle renames go alongside: gunVfx to locked, gunBone2 and gunBone3 to gunBone, bodyBone2 to gunPivotBone, and the "2"-suffixed update methods. A test should pin down the velocity GrenadeLauncher and BouncyGun produce for each diagonal and for 0/180. It should also check that readFloatConfig still parses the configured value and the fallback, and still throws on non-numeric input.